The ad count for a preloaded position does not reflect what is actually ready. One fetch should count as exactly one ad, whether it is a full-screen ad or a card ad. Once a full-screen ad has been shown it is used up and should no longer be counted. Callers rely on this count to decide whether an ad is available.

In the reward video test, a position is registered with AdLauncher.registerAdCallback, and the test waits until isAdAllowed reports it. After that only the show path is checked: launchAdByKey, the ad activity starting, and SHOW_SUCCESS. The count that LoaderAdManager.getAdCount reports is never checked. Full-screen ads are held by the SDK and card ads sit in the app's own cache. Probably the count reads from the wrong store or from both stores, or it is not reduced when the shown ad is consumed. I need to confirm which of these it is in LoaderAdManager before changing the counting.

I want one rule: count the single store that actually holds the ad for that position, and reduce it when the ad is shown. I do not want to special-case the test keys.

The test should fetch a full-screen position and a card position and assert that each reports a count of 1. It should then show the full-screen one through to SHOW_SUCCESS and tear the activity down. Finally it should assert that the full-screen position's count is 0.